The memorial day detail screen fails for a day that is still in the future. Our add screen's year picker stops at the current year, but such a day can still arrive by sync from another phone. Opening it should show a countdown breakdown starting with 0 years, not break. A second problem: after switching to the other display mode and back, the breakdown's weeks field still shows the total weeks from the other mode. In breakdown mode it should show the breakdown's own weeks value. The detail screen should also cope when its entity is missing.

In the breakdown branch, MemorialDayDetailActivity builds a Joda Interval from birthday.getMillis() to now.getMillis() and turns it into a yearMonthDayTime Period. As far as I know, Joda's Interval rejects an end that comes before its start. So a memorial day 20 days ahead probably throws there, likely on the first tick of what looks like a once-a-second refresh. Building the Period directly from the two instants with the same PeriodType allows a negative span, so years come out 0 and the smaller fields go negative. I would rather do that than swap the arguments or clamp to zero. Swapping would show the future span as if it were elapsed time, and clamping would hide the countdown. The other fields keep the same PeriodType, so I expect past days to display as before.

The second bug is a shared view. The breakdown branch fills yearsView, monthsView, ageView and the rest, but never daysView. The other mode writes its total weeks into that view, so after toggling back the old number stays. I'll have the breakdown branch write period.getWeeks() into daysView. With yearMonthDayTime that is probably always 0, and that is the value the breakdown means. While here, the tv_history and iv_avatar click handlers read entity without a check. I'll return early when it is null rather than crash.

The test has to reproduce the real path. It logs in, adds a type-1 birthday about 20 days ahead through the API as if from another phone, runs the pull sync, and opens the detail from the home list. It checks that the screen is a MemorialDayDetailActivity and that, after idling past a tick, tv_year reads "0". It then clicks tv_lunar_ck twice, idling after each click, and checks that tv_day reads "0" again. That pins down both the crash and the stale weeks value.